The filtered image resource keeps running its background filter work after it is released. A job that is still in flight can swap a freshly filtered bitmap into a released resource and send an update callback. A filter change that lands just as the loop ends can also be lost. Releasing should stop pending work, drop the cached image and leave no stray bitmaps. Every filter change should still be applied.

At present release() is empty. The async job in mGlobalDefer keeps looping while mFilterUpdated is set, calls replaceCacheImage whenever filterBitmap is non-null and then onImageUpdate no matter what. Nothing stops it once the owner is done with the resource. There is also a race. The loop reads mFilterUpdated without a lock, so initResourceByCustom can set the flag just after the loop has decided to exit. That filter change is then never applied, probably because it sees an existing job and does not start a new one; I still need to confirm that in initResourceByCustom. To fix it I will make release() synchronized so it cancels mGlobalDefer and sets cacheImage to null. It must not recycle cacheImage, because that bitmap may be the one shared through refBitmapPair. Inside the job I will swap the bitmap under the same lock and only while the job is still active. If it has been cancelled, I will recycle filterBitmap instead.

onImageUpdate should run only while the job is active. The loop condition should check the flag under the lock and clear mGlobalDefer when it exits. That way a concurrent change either shows up in the loop or starts a new job. scaleBitmap stays freed as before. Tests should cover two cases. First, releasing during filtering leaves no update callback and no replaced image. Second, a filter change made as the loop ends is still applied.